The inflater lookup switch in HiltBaseFragment no longer matches how many screens expose their view-binding inflaters. About twenty ids still point at holders in old packages, or reach them in an old way such as a bare `INSTANCE` or static field. The base class then either fails to build or hands fragments the wrong object. Each id from 1 to 29 should again yield the inflating function its own screen really provides, so that each fragment inflates its proper layout. The default for id 0 and out-of-range ids, and the ids that still resolve, should stay as they are.

The static helper in HiltBaseFragment maps an integer id to an inflater object and casts it to `T` unchecked. The comment says a wrong type surfaces as a ClassCastException inside the constructor, not at the return. Ids 1 to 29 each have a case. Id 0 has none and falls to the default, which the comment says yields the SolnoZo inflater. Most cases read a static `INSTANCE` from a class named after the screen, such as `notebookreports.NotebookDocumentReportsBindingInflater` or `mainscreen.MainBindingInflater`.

The problem is that for roughly twenty of those ids, the referenced holder probably isn't declared that way any more. Some inflaters seem to be ordinary classes that must be constructed. Some keep the function in a companion or object property reached through a getter. Some screens have no wrapper and just use the generated binding's static `inflate`. A uniform `X.INSTANCE` therefore points at members that don't exist, or at the wrong thing. I have to check each id against how its inflater is declared today rather than assume one pattern.

For each affected id I pick the form the target actually has. For plain classes I use `new ...()`: `InvoicingQuotesBindingInflater`, `PaySubscriptionBindingInflater`, `CompanyDataBindingInflater`, `UserDataBindingInflater` and `invoicing.newquote.ui.StepOneBindingInflater`. Companion properties go through `Companion.getINFLATER()`, as in `FragmentStepThreeRegisterProductInflater`. Object properties go through `INSTANCE.getINFLATER()`, as in `steptwo.StepTwoBindingInflater`. Objects that now live in a new package keep `INSTANCE`: `plan.change.StepOneChangePlanInflater` and `quote.stepTwo.coroutines.StepTwoBindingInflater`. Where only a generated binding exists, I use a method reference to its `inflate`, for example `NotebookDocumentReportsBinding`, `FragmentMainBinding`, `ConfirmRegisterBinding`, `FragmentRegisterTypeBinding` and `FragmentConvertQuoteBinding`.

A method reference has no target type when cast straight to a type variable. So I first cast it to `Function3<LayoutInflater, ViewGroup, Boolean, Object>` and then to `T`. The `Boolean`-to-`boolean` step in the `inflate` signature is handled by unboxing in the reference adaptation. I considered writing wrapper objects so every case reads `X.INSTANCE` again. I reject that because it adds a layer per screen only to keep a naming habit, and the generated binding's `inflate` already has the right shape.

Edge cases come next. The cases that still resolve (3, 6, 7, 9, 10, 13, 14, 23, 25, 28) stay untouched. So does the default branch and its comment about id 0 and out-of-range ids, so routing for those ids is unchanged. The `new` cases now build a fresh object on every call where a shared one was used before. That is probably harmless as long as those inflaters hold no state, but I want to confirm it. A null from a companion getter would only show up later, inside the base constructor. The same drift appears in the sibling bases, HiltFragment, HiltFragmentBase and the other HiltBaseFragment switch, and they get the same per-id treatment. Any other files holding similar lookup tables still need a look.

A test should cover each id from 1 to 29. It should check that the returned value is a Function3 and that calling it with a real LayoutInflater and parent gives the binding class that screen expects. That catches an id wired to the wrong layout, which compiling alone would not. It should also check that id 0 and an id above 29 still get the default inflater.